Cancelling a conversion from the converter tab leaves the status label on the "canceling" text. When the user picks a file and starts a new conversion, the label still says "canceling" and does not say "converting", which is misleading. A new conversion should show the converting text again.

Today, confirming the cancel dialog sets ConversionService.cancelled and changes the converting label to the canceling string. Nothing puts the label back when the next conversion starts. So after one cancel the label keeps showing "canceling" for every later run. The start path in ConverterFragment builds the image list and the service intent. It is the natural place to reset the label to R.string.converting just before the service starts. I prefer this to resetting it on the finished broadcast, because the user may cancel and then convert again before that broadcast arrives.

The same work also makes cancel stop after the page in hand. TiffConversionJob's recursion, the WEBP loop in ConvertTask and the PDF builder each check cancelled, and ConversionServiceTest covers that. In this test file I extend the cancel test. After it confirms the canceling text, it picks a one-page TIFF, clicks convert, presses the dialog's convert button, and asserts that the label reads "converting" again. I rename the test to match.